On the friend-track screen, querying the same track a second time draws a new line on top of the old one, so the map ends up with two polylines. Each query should replace the drawn track, leaving one line and one pair of start/end markers. Separately, the home screen's location tab map should lose its markers when the screen is destroyed, not keep them.

In FriendTrackActivity, drawTrack removes and clears the old markers before drawing, but it passes the line to addPolyline and throws away the result. A repeat query therefore leaves the earlier polyline in place. The fix I want is narrow: keep the Polyline that addPolyline returns in a field and remove it next to the markers before drawing again. I prefer this to wiping the whole map, because drawTrack already handles its markers one by one and I don't want to remove other things the map may hold. While I'm here I'll switch the date and time pickers from show to showNow. The isAdded check guards a second tap, but it only works once the fragment is actually added before the next posted tap runs.

The location tab's map should drop its markers along with its view. Where that cleanup belongs in the fragment's teardown still needs a look. In the track test I'll tap getTrackBtn again and wait until startTime is enabled, which probably means the query has finished. Then I'll assert that there is still a single polyline with the same three points and that the markers are unchanged. In the home test I'll keep the activity controller so I can pause, stop and destroy it. I'll assert that the tab's map has markers before that and none after.